When a start- or end-element listener deregisters a handler (itself or another) while being notified, the notification loop in the SAX content handler can run past the end of the shrunken listener list and fail with an index error, or misbehave. Removing a registration from inside a callback should be allowed: the loop should just stop at the list's current end. Handlers added during an event should still not be notified of that event.

Today, in both the start-element and end-element paths, I record maxListeners as the list size and then compute brakeCount as Math.min(maxListeners, list.size()). That is done once, before the loop, so it always equals maxListeners. The loop then runs to that fixed count and calls get(i) on startListeners or endListeners. If a listener removes a registration during the callback, the list shrinks but the bound does not, and get(i) can go past the end. The min was clearly meant to guard against this, but since it is computed before anything changes, it has no effect.

The fix is to evaluate Math.min(maxListeners, list.size()) in the loop condition on every pass. The cap at maxListeners still keeps handlers added mid-event from being notified, and the live size stops the loop when entries are removed. I won't copy the list first, because then a handler removed mid-event would still get notified. One edge case stays: after a removal, the following entry shifts down one index and is skipped for this event. I'll update the comments to say removal shortens the loop. Tests should cover a listener that deregisters itself during both the start and end callbacks without an exception, and a listener added mid-event that is not notified of that event.